Two uncalled pieces from the first commit, DoubleStateHolder and OwnerHolder, do not compile because several types they mention are declared nowhere, and one of those types is also expected to expose a shared instance. The whole project should build cleanly.

This file already holds empty declarations for the types that other uncalled pieces mention only as types, such as ProviderRequest, ErrorSource, TextShadow and ItemViewHolder, plus the few members those pieces actually call. DoubleStateHolder and OwnerHolder reference Signal, DelegateHolder, Owner and Delegate, and none of these exist. I cannot tell which library class each one corresponds to, so I will not pick real library types. I will add bare declarations the same way the file already does. DelegateHolder becomes an interface, since it is probably implemented rather than extended. Delegate is the one exception: a piece reads a static INSTANCE from it, so it needs that field, initialised to a new Delegate. I will also update the header comment to list the two new pieces.

PropertyReference now extends kotlin.jvm.internal.PropertyReference0 and calls Reflection.property0 instead of ReferenceBase and ReflectionCache. That change is separate, but whether ReferenceBase, ValueReadable, CallableRef and ReflectionCache are still used anywhere needs a look. The check is that the project compiles and that Delegate.INSTANCE is not null.